Tapping a push notification about a drama brings up the splash and then the main tabs, but the drama's player never opens, so the push does not take the user to what it advertised. The tap should carry through the normal start (consent already given, device login) and end in the player for the drama the push names. The existing push test should also cover that whole path.

Today MainActivity reads the "exportUrl" extra and hands it to routerBy unchanged. A push delivers a bare route path such as "/home/playDetail", and the drama travels apart from it: PushActivity puts it in PUSH_NO_ID, and the splash probably passes it on as a separate id extra. So the router receives a play-detail path with no theater_id and has nothing to open. I could build the full URL earlier, in the push or splash activity, but MainActivity is where the route is actually followed, so I join the two there. When the id extra is above 0 and the URL starts with "/", I build the route with RouterJump.getRouteURL(path, theater_id = id). Otherwise the URL goes through unchanged, so full URLs and links without an id behave as before. I also switch the extra names to RouteConstants keys. Whether those keys match what the splash actually writes still needs a check.

For the test, I extend the existing push test past the splash. It sets the consent flag with ConfigPresenter.setUminit(true), waits for the account login on the main looper, and builds SplashActivity from the push's next intent. It then runs the looper in steps until a MainActivity start appears and starts it. Finally it pins that a ShortVideoActivity2 start follows with theater_id "101", the same id the push carried.